DownloadLocationInfoWorker is indented with four spaces per level, and it should use two-space indentation instead. The goal is a pure formatting cleanup that makes the file easier to read alongside its neighbours. Download behaviour must stay exactly the same.

Today `start` logs the location id and reason, then builds a `JsonDownloadTask` for the location URL passed through `ServerSettings.resolve`. It attaches an `onFinishCallback` that calls `LocationInfoCollection.put` with a new `LocationInfo`, but only when the task succeeded and `jsonObject` is non-null. It then starts the task and returns it. Nothing in that flow is wrong. The only problem is the four-space indentation.

I will re-indent every level to two spaces and change no token. I will not rename anything, tidy the callback into a lambda, or reorder the `start` call. Mixing a logic change into a whitespace-only change would make the review much harder. The one thing to watch is the nesting of closing braces: the anonymous `Task.Callback` object, then the function, then the object declaration. A misplaced brace would move `task.start()` into the callback. To confirm nothing changed, the project should still compile, and any existing tests touching location info downloads should behave as before. Ideally a whitespace-insensitive comparison shows no differences.